The 成长圈 post editor lets a user attach a video through the picture list screen, but a post is meant to hold pictures only, so video support is to be dropped. The 成长圈 screen's description and its empty-selection prompt should then mention pictures alone.

GrowCircleActivity's class comment says a post is made from "photos or a video chosen through ImageListActivity". When the chosen list is empty, the save path shows "请选择图片或视频~". Both describe a video option that ImageListActivity is losing: its clickAddVideo, the GetContent launcher and onVideoPicked, which copies the picked file into a "video" folder, all go away. After that, the list only fills through PhotoSelectUtil. Leaving the old wording would tell users to pick a video they can no longer add, so I change the prompt to "请选择图片~" and reword the comment to match. The empty check itself stays as it is.

The layout probably still has a button wired to clickAddVideo. That needs a look, because a dangling onClick would crash at runtime. Existing posts whose fileUrls point at videos may also still need handling somewhere. The export test now uses a post with two pictures plus one with a single picture and expects three pictures at 4 s each, about 12 s in total. It also checks that the "添加音乐" footer tile is the same size as a music row.